In the wallet-balance background task inside MainBullet, the field that holds a caught exception has a vague name, and it reads like an error flag or type. Please give it a clearer name that says it is the failure being carried from the background work to the UI thread. Behavior should not change.

The inner walletManager class is an AsyncTask. Its background method fetches the balance over a connection. It reads the result, closes the reader and returns the balance. If any exception happens, it stores that exception in a field and returns null. The finally block disconnects the connection. Then onPostExecute checks that field. If it is set, the method shows a long Toast with the exception's message. If not, it puts the result into the wallet text view. The field's name, error, is generic, and it reads more like a status flag than the exception that was caught. I want to rename it failure.

This is only a rename, so control flow, the null return and the Toast stay the same. The field has no access modifier and is declared in this inner class. I only need to update the declaration, the null check and message read in onPostExecute, and the assignment in the catch block. Nothing outside the class should refer to it, and the compiler will flag any use I miss. No new test is needed. An existing check that a failed fetch shows a Toast and a successful one sets the wallet text should still pass.